In the WebDAV client, the "create this folder if it is missing" check is written twice: once in `ensureDirectory()` and again inside the loop of `makeDirectories()`. Make both paths share one definition of that check, so a later fix applies to both and they cannot drift apart. Behaviour must stay the same.

At present `ensureDirectory()` asks `properties(url)` and issues `MKCOL` on `url` when that returns null. `makeDirectories()` builds each ancestor folder URL from the path segments, with a trailing empty segment so each ends in a slash. For each one it repeats the same null-check-then-MKCOL inline. Any change to how existence is tested would have to be made in two places. I'll pull the check into a private helper that takes the target URL. `ensureDirectory()` becomes a one-line delegation to it with `url`, and the loop in `makeDirectories()` calls it per folder.

The public signatures and the order and number of `properties` and `MKCOL` calls per folder should stay exactly as they are. A test should pin down the following. `ensureDirectory()` issues `MKCOL` only when `properties` returns null. `makeDirectories()` sends `MKCOL` for each missing ancestor in order and skips existing ones. Callers need no changes.